When a user opens "Change Theme" for a published web profile and publishes again without tapping a theme, the first theme in the list gets published instead of the one already live. Republishing without picking should keep the current theme.

Right now selectedThemeId is set to the first entry of theme_data and only changes when a row is tapped. The loop over theme_data already finds the saved theme_id, but it only stores the index in position, probably to highlight or scroll to that row. So the list shows the published theme as ticked, yet selectedThemeId still points at theme_data[0]. Pressing btnPreview without a tap then sends the wrong id.

The fix is small. When the loop finds a match, I also set selectedThemeId to that entry's id, so the selection agrees with what is ticked. Taps still overwrite it as before. If theme_id is empty or matches nothing, the first-theme default stays. An empty theme_data still leaves it as "". The loop does not break, so with duplicate ids the last match wins for both values, which keeps them consistent. I'll update the comment to match. A test should publish with theme_id "2", open Change Theme, press preview without tapping, and check that the result is RESULT_OK and the server still reports theme_id "2".